The verification-code screen still sends its two requests, checking a code the user typed and asking for a new code, through the old in-house network client. Other screens and helpers, such as password login, password reset, reward records and audit results, are moving to the shared network library. This screen should move too, so that every request uses one client, one request model and one callback style. Users should notice nothing: the same endpoints, parameters and toasts, with the loading dialog still dismissed when a response arrives.

Today `checkVcode` and `requestVcode` each build a `RequestParams`, set the URL under `ServerConfig.authUrl` ("/check-verifycode" and "/request-verifycode"), set method 1, and add their parameters with `addParam`. Each then calls `CPApplication.instance.initRetrofitNetwork()` and sends through `NetworkClient.getInstance().getService().request(...)` with a `ResponseCallback`. Its `onResponse` receives an `ItemHolder`, dismisses the dialog, parses `getPayload().toString()` as JSON, and checks it with `ApiResponses.checkResponse`. If that check passes, it shows "验证码成功" or "获取验证码成功".

Nothing here is broken. The need is consistency. `LoginHelper`, `RewardRecordLoader`, `PoiRoadAuditedPackResultPresenter` and `CPSetNewPasswordActivity` are all moving to `AnyNetworkManager.getInstance().getGlobalAnyNetwork().asyncRequest(...)` with `AnyRequest`, `IAnyAsyncCallback` and `AnyResponse`. If this activity stays on the old types, it keeps `NetworkClient` and friends alive for no reason. So the plan is a one-to-one swap in both methods. `RequestParams` becomes `AnyRequest`, and `setMethod(1)` becomes `setRequestType(1)` with the same value. `addParam` keeps its name, so every parameter line, including the `sign` built by `RequestUtils.buildSignature`, stays as it is. `onResponse(ItemHolder)` becomes `onSuccess(AnyResponse)`, and `getPayload()` becomes `getData()`. The imports change to match.

I am keeping the `initRetrofitNetwork()` call before each request rather than dropping it as redundant. The comment says it runs before every request in this class, and `LoginHelper` keeps it too after its own migration. Removing it belongs in a separate decision. I am also not restructuring the JSON handling: `checkResponse`, the toasts and the catch blocks stay as they are. That way the only change is which transport carries the request.

There are a few edge cases to check. The anonymous callbacks probably also override a failure or error method further down, past the success handler. That method has to match whatever `IAnyAsyncCallback` declares, or the class won't compile, so those signatures need a look. `getData()` must return something whose `toString()` gives the raw JSON body, as `getPayload()` did. Otherwise `new JSONObject` throws and the user sees the catch path. The dialog must still be dismissed on both success and failure. Once every caller has moved, `NetworkClient`, `RequestParams`, `ResponseCallback` and `ItemHolder` may become unused, but I will leave removing them until a project-wide search confirms it.

A test should pin down the request for each method. For `checkVcode`, that means request type 1, URL `authUrl + "/check-verifycode"`, and params type, code, mobile and output=json. For `requestVcode`, that means URL `authUrl + "/request-verifycode"` with delivery "2", relater and sign. A second check should use a stubbed network returning a passing JSON body, and confirm that the dialog is dismissed and the right toast appears. A third should use a failing body and confirm the success toast does not show.